The pinout view has two visible problems. On a Chinese locale, the search label and the "set unused pins" dialog label do not get the intended Chinese UI font; they fall back to a default font. The pin CSV export can also produce malformed files: a pin name or user label containing a comma shifts the columns on that row. In addition, if writing fails partway, the output file is left open. Labels should render in the intended font, every exported row should have exactly five columns, and the file should always be closed.

Both label sites build the font name the same way. On a "zh" locale they choose a Chinese font name written as Unicode escapes, and otherwise they use "Arial". The problem is the doubled backslash. Java only treats a backslash-u sequence as a Unicode escape when that backslash is preceded by an even number of backslashes. Here the pair reads as an escaped backslash inside the string literal, so the runtime string holds a literal backslash, a "u" and hex digits. No installed font has that name, and `new Font` quietly falls back to a default family. That explains why Chinese users see the wrong typeface. The fix is a single backslash in each escape, so the compiler produces the real characters. I'm keeping the escape form instead of typing the characters directly, which avoids depending on the source file's encoding. The search panel and the unused-pins dialog both carry the same literal, so both need the fix.

In the CSV export, a `FileWriter` opens the chosen file, a header row is written, and then each `GD32PinPad` from the MCU object is written out. `flush` and `close` are called only at the end, on the happy path. If anything throws in between, such as an I/O error or a problem inside the label lookup, the writer never gets closed. I'll wrap the body in try/finally and call `close` in the finally block. That keeps the existing outer error handling intact, because the exception still propagates to whatever catches it now. The success dialog that follows still runs only when writing completes.

I considered try-with-resources. It would be tidier, but the writer is created just after the overwrite-confirmation logic, and an explicit try/finally touches less of the surrounding structure. It also makes plain that `flush` stays inside the guarded block. Either approach closes the file.

Comma handling is inconsistent today. `getPinUsedFunctionStr` has its commas replaced with "/", and the comment says that is the only field altered. User labels, however, come from `GPIOInfoUtil.GPIOConfigInfoMap` and are free text typed by the user. They can easily contain commas. Pin names could as well, depending on the device data. Either one would split a cell. I'll apply the same "/" substitution to the pin name and the user label, and update the comment so it no longer claims only the function field is changed. I'm reusing the existing convention instead of switching to quoted CSV fields. That keeps the output consistent with how functions are already written, and anything that reads these files keeps seeing the same format. The pin number and pin type strings are probably numeric or from a fixed set, so I'm leaving them alone.

The label lookup itself stays as it is. It uses `getConfigColIndex("UserLabel")`, it only acts when the index is greater than 0, the last matching map wins, and short rows are skipped. Re-indenting it under the try block is the only change there. `userLabel` starts as an empty string, so replacing commas in it is always safe to call. I should check whether `getPinName` can ever return null, since the new replace call would throw where plain append would have written "null".

A test should export a pin whose user label and name contain commas and assert that every data line splits into exactly five fields, with "/" in place of the commas. It should also force a write failure and confirm the file handle is released. For the fonts, a check under a "zh" default locale should confirm the label's font family is the decoded name and not a string starting with a backslash.